Each presenter sets its request type as a bare number in its constructor, for example 113 for visit detail. Nobody can tell which number belongs to which endpoint without hunting elsewhere, and two presenters could collide unnoticed. Request types should be referred to by readable, centrally defined names.

Today VisitDetailPresenterImpl assigns reqType = 113 in its constructor. Only a comment claims that 113 is distinct from every other presenter in the package. The sibling presenters do the same with their own literals: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. The number travels through the base presenter and probably keys request dispatch or callbacks, so what it means is implicit and uniqueness is checked only by hand. I want each literal replaced with a named constant from a shared holder in the common package, referenced by name, for example HostType.VISIT_DETAIL. I'm not turning the field into an enum, because that would mean changing the reqType field's type in BasePresenterImpl and every consumer that compares against it.

The constants must keep the exact same values, so runtime behaviour doesn't move. Any other code that compares reqType against raw numbers still needs a look, and probably needs to switch to the same names. A test should pin each constant to its old value, for example VISIT_DETAIL == 113, and assert that all values are distinct.